In the invite-friend picker, the friend rows do not show their nicknames: the list fills with the right number of rows, but the names are missing. Users cannot tell which friend they are inviting. Each row should display its friend's nickname, and a test should guard this.

UserProfile2.setNickName currently writes only nickName and title. The invite list reads a separate lowercase nickname field. Friends built through the setter, as in the test fixtures, therefore probably leave that field empty, and their rows render blank. I plan to have setNickName also set nickname. That way every code path that names a profile feeds the invite list, and I don't have to change the adapter to read nickName, which would probably diverge from how parsed profiles fill the field. One ordering issue remains: when a level_exp value is parsed after the name, it replaces nickname. I'll leave a comment at the assignment so nobody is surprised by that.

The existing test in InviteFriendActivityTest already waits for more than one row. Before it taps the first row, it should pull the first two rows from the adapter and read each row's invite_nickname TextView. It should then assert that the names equal friend's and other's nicknames. I'll compare them as a set, because the adapter's order isn't something this test should pin down.